In SeShapeTest, the tests utmToGeographicAndBack and annotationFollowsCoordRefChange each build a UTM reference (EPSG 32611) and a geographic reference (EPSG 4326) with the same block of construction, ID and XY-setup statements. The duplication makes the tests harder to read and invites drift if one copy gets edited and the other does not. I want the reference setup expressed compactly and consistently across the tests, with unchanged test behavior.

Today both tests spell out the same steps twice each. They create a new SeCoordinateReference, call setCoordSysByID with a new SeObjectId, then call setXY with equal false X and false Y plus a units value. For UTM that is 0.0 and 1000.0. For geographic it is -400.0 and 1e9. The class already has small static helpers that build references and a points(...) helper for SDEPoint arrays, so adding another static helper fits the existing style.

I'll add a helper, byId(int id, double falseXY, double units), that takes the coordinate system ID, a single false origin used for both X and Y, and the units. It performs exactly those three steps and returns the reference. It declares throws Exception because the test methods already do and the setters probably throw checked exceptions. Taking one falseXY value instead of separate X and Y keeps the call sites short. Every current use passes equal values, and a caller needing distinct ones can still build the reference by hand. I'll then replace the four manual blocks with one-line calls. The order of operations is the same as before, ID first and then XY, which probably matters if setCoordSysByID resets the XY envelope. No assertions change, so the existing round-trip and annotation checks still pin the behavior, and no new test is needed.